The toggle click listeners in the settings screens are cluttered with leftover noise. One example is a redundant `(Context) activity` cast before reading a preference, which needs an extra import. The code should be tidied so it reads cleanly, with no change in behaviour.

In `VibrationToggleListener.onClick`, the read of "enable_vibration" casts `activity` to `Context` before passing it to `AppHelper.getBooleanPreference`. The write a few lines later passes `activity` with no cast. If that call compiles, the argument type probably already satisfies the parameter, so the cast does nothing. It is also the only reason `android.content.Context` is imported here. I plan to drop both the cast and the import. I will not add casts to the other calls for consistency, because that only adds noise. The analytics and manufacturer listeners have the same pattern and get the same fix.

Behaviour must stay the same. The default of false still applies, the drawables still swap between checkbox_1 and checkbox_2, and the stored value still flips. There are no edge cases, since overload resolution should not change, but I still need to check that `getBooleanPreference` has no competing overload. The compiler is the main test. A simple click test that confirms the preference flips is enough.